The class-display method in the baby header view names its parameter `it`. Kotlin reserves that name for a lambda's implicit parameter, and the method also holds a lambda, so readers can mix up the two. The parameter should get a clear name, with no change in behaviour.

Today `showClass` takes a nullable `TeacherClass` whose parameter is named `it`. When the value is null, it hides both `ivHeadAvatar` and `btnHeadName`. Otherwise it keeps the avatar hidden, shows the class name, and asks `KindergartenRepository.getKindergarten` for the kindergarten, falling back to id 0. The result arrives in a `Consumer` lambda, and that lambda probably uses its own implicit `it` for the result. So the same word refers to two different things a few lines apart, and the lambda's `it` shadows the parameter. That invites mistakes when someone later edits the title logic.

I could rename the lambda's parameter instead, but the outer parameter is the odd one out. Giving it a descriptive name, `teacherClass`, fixes the confusion at its source and leaves the lambda body untouched. Every use of the parameter inside the method has to follow the new name. I still need to check whether any caller passes it as a named argument (`it = ...`); that is unlikely, but such a call would stop compiling. The rename changes no behaviour. A test should still confirm three things: null hides both views, a class shows its name, and the lookup uses `kindergartenId`, or 0 when that is missing.